The wrappers for derived native classes such as Polygon hand their own native handle and ownership flag straight to the base wrapper. When the native objects are held by smart pointers, the base class then treats a derived handle as its own type, and both layers share one ownership flag. Base-class calls and cleanup should work correctly, with no double or mistyped frees.

Right now the Polygon constructor passes cPtr and cMemoryOwn unchanged to VectorElement. It also keeps cPtr in its own swigCPtr, and delete() checks and clears the inherited swigCMemOwn before calling delete_Polygon. Because the objects are held by smart pointers, cPtr probably points at a smart pointer to the derived type. The base wrapper would read it as a smart pointer to its own type. Both layers also flip the same flag, so whichever delete runs first decides whether the other frees anything.

My plan is to give the base its own handle, made by a Polygon_SWIGSmartPtrUpcast JNI call, and always mark it as owned (true). The derived wrapper keeps its ownership in a separate swigCMemOwnDerived field that only delete_Polygon uses. Each layer then frees only what it owns. This still works when cMemoryOwn is false: the derived handle is left alone, and the base frees only its upcast copy. I also need to check that the upcast handles a zero cPtr and that delete still reaches super.delete().

The same change applies to every derived wrapper: Line, Point, Marker, Label, Text, Popup, NMLModel, VectorLayer, the style classes, PointGeometry, and probably others.

Tests should cover owning and non-owning construction, calling base-class methods on a derived wrapper, and calling delete twice.